The creation-extras producers used for lazy view model lookups still refer to the lifecycle and Kotlin runtime types through unclear short names such as j_2, u0_2, cf.d_2, of.k_2 and nf.a_2. They also use a helper, x0_2.a, and a fallback constant, x2.a_2.a_3.b. That makes them hard to read and to check against the real APIs. They should be written against the actual androidx.lifecycle and kotlin types, with the same behaviour, so they are consistent with the sibling producers across the app.

Right now this CreationExtrasProducer in package z3 extends of.k_2 and implements nf.a_2, exposing its work through b(). It unwraps a cf.d_2 via x0_2.a to get the owner and checks whether that owner is a j_2. If it is, it returns o(); otherwise it returns x2.a_2.a_3.b. From how these are used, and from the neighbouring files being moved to the same shape, j_2 is probably HasDefaultViewModelProviderFactory, o() is getDefaultViewModelCreationExtras, u0_2 is ViewModelStoreOwner, and the fallback is CreationExtras.Empty.INSTANCE. I'll move to those names: extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and hold a kotlin.Lazy. I get the owner through getValue() with a cast to ViewModelStoreOwner instead of going through x0_2.a. That helper likely did the same unwrapping, but I should confirm it had no extra behaviour before dropping it.

The logic stays the same, an instanceof check followed by the owner's extras or the empty default, so a null or non-factory owner still gets the empty extras. Renaming b() to invoke() matters: callers invoking through Function0 have to resolve to this override, so I need to check every place that constructs or calls these producers. I also need to update the class comment. A test should pin down both branches: a factory owner returns its own extras, and a plain ViewModelStoreOwner returns CreationExtras.Empty.INSTANCE.